Failed API calls are reported to the user through a scatter of differently named helpers (an extension `handle()`, `onApiError()`, `handleError`, `showError`, `report`, `handle`) imported from several packages. The behaviour should be one consistent failure toast everywhere, reached through a single shared error handler, so call sites stay uniform and maintainable.

In fetchFollowingRoomList the failure branch calls the `result.handle()` extension imported from `apierror`, then `callback.onFailure(null)` and a log line. Other call sites do the same job through `ErrorHandler` objects from `app.net.error`, `app.util2`, `app.error`, `errors` and `error`, or through `onApiError()`. I am moving all of them to the one `ErrorHandler` in `app.util4` and its `toastResult`. I prefer an explicit call on that object to keeping an extension function, since most call sites already name `ErrorHandler`. The surrounding order stays the same: the toast first, then `onFailure(null)`, then logging.

The `b_2.o` call here now receives `FollowRoomsFetch(request, null)::invoke` and no longer the object itself. That probably follows its expected parameter type, but the signature still needs a look. The other helpers and their imports have to be retired or rewired across the project. A test should check that a non-`ApiSuccess` result triggers `toastResult` once and that `onFailure` still gets null.